Several ad flows misbehave. A feed (express) ad reports that it rendered, but nothing appears on screen. A rewarded video starts playing as soon as it loads, before its show and close callbacks are attached, so early events can be missed. The "ad showing" state is cleared, and the free-disconnect tip dialog pops up, after load and click reports, not only when the video is closed. When fetching the ad file fails, the caller is never told, so it can wait forever. Each flow should behave correctly.

In the feed ad's onRenderSuccess I only log. The rendered view is never placed into mExpressContainer, which explains the blank slot. I'll clear the container and add the view only when it is non-null, so a second render doesn't stack views. For the rewarded video, onRewardVideoAdLoad posts showRewardVideoAd to the UI thread right away, before setRewardAdInteractionListener runs below it. Because it is posted, the listener probably gets attached first in practice, but that isn't guaranteed. Showing at load time also means the video may not be fully cached yet. I'll drop the immediate show and leave it to the cached callback. I still need to confirm that the cached callback actually calls showRewardVideoAd on the UI thread, otherwise the video would never appear.

The report callback's onFinish runs for every report type, as its own comment says. So Consts.ADShowing goes false and showFreeDisconnectTipsDialog fires after VIDEOLOAD and click reports, while the video is still on screen. Moving the reset into the close handler itself was an option, but onFinish is the point where the report round-trip is done. Guarding it with type == VIDEOCLOSE keeps that timing and limits the effect to close. One edge case: if the close report is never sent, ADShowing stays true. That is worth a look.

The AdFileBean request's onError shows the error message but never calls adCloseListener, so whatever awaits the ad hangs. Calling adCloseListener?.onAdError() first, null-safely, fixes that. Tests should check four things: the express view ends up as the container's only child, the show happens only after the listener is set, ADShowing and the dialog change only on VIDEOCLOSE, and onAdError fires on a failed file request.